The store and upsell tests click buttons but never check what those buttons say. If a label such as "Cancel"/"Continue" on the credit-card add-on purchase confirmation were blanked, swapped or mistranslated, the tests would still pass. The visible button texts should be pinned so copy regressions get caught.

In the add-on purchase test, after the payment form shows the saved card ending in "4242", I only assert that nothing has been sent to store/creditcard/purchase. Then I confirm through StorePages.confirm with CreditCardUpgradeFragment. At no point does the test look at the labels the user sees on that screen. The related tests (bank transfer, upsell popover, settings subscribe, payments list, pending close) have the same gap, so I'm adding one label assertion to each of them in the same pass.

Here I want a check on the fragment that is currently shown, not the whole decor view. A "Cancel" or "Continue" string elsewhere in the window shouldn't satisfy it. So I gather StoreActivitiesTest.texts from shown(activity).getView() and assert that it containsAll of "Cancel" and "Continue", which needs the Arrays import. I make the check after the card number has appeared and before confirming, so the view is fully bound. Using containsAll keeps it order-independent and tolerant of other texts on the page.